The phone login dialog's data binding class calls the base binding through short, unclear method names (p, d, r, h, k). It does not declare invalidateAll, setVariable or onFieldChange. The class should go through the standard ViewDataBinding API and provide the full set of overrides, like the other dialog bindings. That way it compiles and rebinds correctly against the data binding library.

At present the secondary constructor builds its view array with ViewDataBinding.p(bindingComponent, root, 8, null). setDialog marks dirty bit 0x1 and then calls d(2) and r(). The binding work sits in h(), and the pending check in k(). The init block sets mDirtyFlags to 0x2L and calls r(). None of these names say what they do. The class is also missing invalidateAll, setVariable and onFieldChange, which the base binding expects subclasses to supply. The sibling bindings (the other-login, video-template and bind-phone dialogs) are being moved to the same API together, so I'll follow the same pattern here.

I map each call to its real name: mapBindings with the extra null include-layouts argument, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I also drop the public modifier on executeBindings, since it is protected in the base class. invalidateAll resets the flags to 0x2L, as init does, and asks for a rebind. setVariable sends variable id 2 to setDialog with a cast to PhoneLoginDialog?, and returns false for any other id. onFieldChange returns false because this binding observes no fields. The constructor still passes null where the siblings pass sViewsWithIds; that may need a look. A test should check a few things. setVariable(2, dialog) should return true and set the dialog. Any other id should return false. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Clicking btnSubmit and textView should still fire their callbacks after a rebind.